The type description in this table selection listener still decides dialect behaviour by asking the dialect object whether it is the "primary" or "alternate" dialect. Other panels now use the shared capability checks. This listener should use them too, so dialect-specific logic is decided in one place and stays consistent.

When a row is selected, the listener looks up the DataTypeInfo for the type expression through TableColumn2.findTypeInfo. If it finds one, it branches on panel.dialect.isPrimaryDialect() and isAlternateDialect(). Every branch adds DataTypeInfo.formatMaskOf(typeInfo.mappedClass) to descr, so the branching does not change the output today. It only names the dialect categories through methods on the dialect itself. The related column-editing code is moving those kinds of questions into PrivilegeFlags helpers, such as isNumericFamily and isDateFamily in place of allowsCustomTypes and skipsPrecisionCheck. I will do the same here: isRealFamily replaces the primary check and isSizeLimited replaces the alternate check. Collapsing the branches now is tempting, but keeping their shape leaves room for later per-family formatting and keeps this step a pure substitution.

I still need to confirm that those two PrivilegeFlags methods accept the dialect type that panel.dialect has. I also need to check whether isPrimaryDialect and isAlternateDialect have other callers before they can go. A test should pin down that, for each kind of dialect, the description still contains the format mask for the mapped class. It should also confirm that nothing is added when findTypeInfo returns null.